In DefaultFieldAccess, getExpression finds its child Expression through a class reference that is cached lazily and loaded by its fully qualified name as a string. Any rename or move of Expression breaks this only at runtime, with a NoClassDefFoundError. I want the lookup tied to the type at compile time, with getExpression returning the same node as before.

Right now getExpression resolves Expression through a static expressionClass field that starts out null. On the first call it is filled by loadClass("com.melnotec.util.java.parser.ast.Expression"), and loadClass wraps Class.forName so that a ClassNotFoundException becomes a NoClassDefFoundError. The same ternary shows up in both branches: the one where there is no token of type 101, and the one that searches backward (-1) from indexOfChild(javaToken). The file already refers to Expression directly, in its casts and return type, so the class is on the compile-time classpath and loading it by name buys nothing. It only hides refactoring errors and keeps a mutable static around.

I'll pass Expression.class in both getNodeOfType calls and drop expressionClass along with loadClass. Before deleting loadClass I still have to check that nothing else in the file or package calls it. The node-selection arguments stay exactly as they are, so behaviour should not change. A test should build a field access with a token of type 101 and a qualifier expression and check that the expression before the '.' comes back, never the field name. It should also cover the case with no token of type 101 and check that the first Expression child is returned.